The piston code in PistonBlock has redundant casts scattered through it. Block coordinates are cast to double before being assigned to double fields or added to 0.5. Null is cast to ItemStack[] before being assigned to ItemStack[] variables. The casts make the bounding-box setup and the push loop harder to read and look like leftovers rather than deliberate code. I'd like them cleaned up so the code reads naturally. Behavior must stay exactly the same: same box bounds, same falling-sand spawn position, same null initial item state.

Right now the code that builds the entity box takes the block in front of the body via getFace(extface) and the end block. It assigns their integer coordinates to sx, sy, sz and ex, ey, ez with explicit (double) casts, then swaps each pair so the smaller value comes first. The push loop starts lastItem and currentItem as (ItemStack[])null. When sand or gravel is pushed upward into a replaceable cell, it builds an EntityFallingSand at (double)current.getX() + 0.5 and the same for Y and Z. None of these casts does anything. Assigning an int to a double field widens implicitly. Adding int and the double literal 0.5 already promotes to double. A bare null fits any reference type.

I'll just remove the casts instead of restructuring anything, such as caching coordinates or changing the field types. That keeps the change purely cosmetic and easy to check. The values stay the same because int-to-double widening is exact for block coordinates, so the swap comparisons and the 0.3 padding described in the comment are untouched. One subtle point is the sand spawn: without the cast the addition is still done in double, not int, because 0.5 is a double literal. So the entity still spawns at the block centre. The EntityFallingSand constructor is still passed doubles, so overload resolution doesn't change.

Nothing else needs to change. A test would assert that the box bounds for a push in each direction, and the falling-sand spawn coordinates, are the same as before.